The playlist manager for the Audio158095 screen gets several things wrong after it expands a playlist. It tells the audio service about the original playlist instead of the expanded one. The expanded copy does not keep the owner of the source playlist. Cancellation is also handled inconsistently: a cancel that arrives before expansion is reported in a separate place from one that arrives during it, and a cancel that only sets the manager's own flag mid-expansion does not stop the result from being published.

The manager should hand the expanded playlist, with its owner intact, to the service. Every cancel should be reported exactly once. The screen should also work with the current names of the playlist and audio-service APIs, so it can join the shared screen tests.

The manager loads a playlist and, if it is fresh enough, passes it to AudioService. It then expands it by copying id, title, category, description and version into a Playlist.PlaylistExpander and running expand(...).build(). After that it calls AudioService.playlistExpanded(playlist). That call passes the source playlist, not expandedPlaylist, so the service never sees the expanded tracks. The expander also never receives ownerClassName, so the expanded copy loses the owner.

Cancellation is split into two places. An early cancel sets CANCELLED_EXPANDING, broadcasts the error and sets bypassExpander. The later check only looks at whether the expander was cancelled. Because expander is a field, a stale cancelled expander from an earlier intent could make that check fire too, and the error would go out twice. In the other direction, if this.cancelled becomes true during expansion while the expander itself is not cancelled, the code goes on to EXPANDED and publishes the result. I want one decision point. The early branch will only set bypassExpander, and the post-expansion check will test this.cancelled or a cancelled expander. That way a cancel at any stage produces exactly one status change and one broadcast. I could guard the later check with bypassExpander instead, but that would still miss a flag-only cancel during expansion.

The rest of the work follows the renamed APIs. PlaylistExpander becomes Playlist.Builder and expand becomes addTracks. title becomes name, timestampMillis becomes lastModified and buildPlaylist becomes getPlaylist. The service callbacks become onPlaylistLoaded and onPlaylistExpanded. The activity and its inner callback classes need the matching renames: the item-click and context-menu listeners, ParentChecker, startIndex, IdGenerator, getActionPrefix, and the direct helper calls that replace the access methods. Whether anything else still uses the old names needs a check.

With those renames done, Audio158095 can be added to the parameter list in ScreenJobsTest. A test should confirm that the service receives the expanded playlist, including its owner. It should also cover a cancel set before expansion and a cancel set during it: in both cases CANCELLED_EXPANDING is set once, one error broadcast goes out, and EXPANDED is never reached.